The server's success code, 1000, is written out as a bare literal in every manager that checks an API response, including the push-token result handling in MessageManager. We want one shared name for it so the meaning is obvious and the value can't drift between call sites.

In MessageManager, the push-token subscription logs the response code and message. It then calls updatePushStatu(type, true) only when getCode() equals 1000, and updatePushStatu(type, false) for any other code. The same literal is repeated in WarrantyManager, FileManager, ThirdPartyManager, UserApiManager and probably other managers. That scatters a protocol detail that should have one definition. I'll reference a single constant, HttpCode.SUCCESS_CODE in the define package, and import it wherever the literal appears. I'm choosing a constant over a helper like an isSuccess() method on the response because it keeps every condition textually identical. Each call site stays a one-token swap.

The constant must hold exactly 1000, or every success branch silently flips. The comparison stays an int equality, so behaviour doesn't change. A test should pin down that a 1000 response marks the push channel true and any other code marks it false.